Every string-reversal helper in MiscUtils (reverseStringA through reverseStringH) reverses its input twice. The second reversal's result is thrown away, so each call allocates a second builder and string for nothing. The same wasted line sits in sibling utility classes too. These helpers should do the reversal once and return that, with no change to what callers get back.

Each of the eight reverse methods in MiscUtils builds r from new StringBuilder(s).reverse().toString(). Then it runs that same expression again as a bare statement and discards the result before returning r. That second statement has no observable effect on the return value. The only behaviour it could influence is the null case. The comment in reverseStringA notes that a null s throws NullPointerException from the StringBuilder constructor, but the first expression already throws before the duplicate is reached. So dropping the duplicate keeps the exception behaviour identical. The cleanest fix is simply to delete the redundant statement in each method. I don't want to merge the eight near-identical methods into one delegate, because they are public and callers may depend on each name. Renaming or consolidating is out of scope.

The same dead statement shows up in ArrayAlgorithms, NumberUtils3, NumericHelper, ArrayStringUtils2, MathStringUtils, SequenceAlgorithms, ArrayMathUtils6, MathUtils and ArrayStringMath, so I'll remove it there as well. Other classes probably carry it too and still need a search. Tests should pin down that each method returns the exact StringBuilder reversal for ordinary strings, the empty string, and input with surrogate pairs kept intact. A null argument should still raise NullPointerException.